When I tap the clean-events button on the events tab, a confirmation dialog opens. If the screen rotates while that dialog is up, the dialog does not come back properly. After the activity is recreated, confirming no longer clears the events. The confirmation should survive a rotation or any other configuration change. Pressing clean afterwards should still wipe the event list and show the empty-events message, just as it does without a rotation.

Today DialogFragmentDeleteEvents takes its DeleteEventListener as a constructor argument and stores it in a plain property. The fragment manager restores a dialog through its no-argument constructor, so a restored dialog has no listener to call. Probably it cannot even be restored cleanly, because there is no empty constructor. The fix that the fragment code itself points to is to stop holding the listener directly. I add a no-arg primary constructor, and the listener-taking constructor records the calling fragment as the target fragment. mCallback then becomes a getter over targetFragment. The fragment manager saves and re-links target fragments across a restore, so the restored dialog finds the recreated events fragment. I could use a fragment result API or a shared view model instead, but those would also change every caller. This keeps the existing constructor call sites working. The cast to Fragment assumes callers pass a fragment, which probably needs a quick check.

The test needs to pin down the whole round trip. It logs in, waits for rows, and opens the dialog. It then saves instance state and rebuilds the activity from that bundle. Next it looks the dialog up by its "DialogFragmentDeleteEvents" tag in the nav host's child fragment manager and asserts the dialog is showing. Finally it taps btn_clean and checks that empty_events_msg is visible in the new activity.